When the change-mobile screen is submitted with a wrong verification code, the server refuses the update, yet the app still treats it as done: it stores the entered number and closes the screen. A refused code should show the server's error, keep the screen open and leave the stored number unchanged.

The update listeners, ChangeMobileSuccessListener.handleUpdateSuccess and MobileUpdateSuccessListener.handleSuccess, treat any arrival in the success path as acceptance. They call setResult(1), read the UserInfo, write the mobile taken from the input field and close the activity. They never check the response itself, so a server reply that refuses a wrong code gets through, and the local mobile changes anyway. I'll add a guard at the top of each handler: if the response reports failure, pass its info text to onError with the extras and return. That reuses the existing error display rather than adding a separate toast path, and it keeps the screen open so the user can correct the code. Both listeners need the same guard. The class doc should say the number is stored only when the server accepts the update.

In the existing change-mobile test, before the correct code is entered, I'll enter the correct code with a trailing "0" and submit. The test should wait until the latest toast reads "验证码错误", then assert that the activity is not finishing and that the saved mobile still differs from the new one. After that, the existing correct-code path must still complete.